The fallback ad that AdnSdk hands back before the SDK is initialized, or when no activity is given, is named as if it were only a native ad, yet it also serves fullscreen and rewarded requests. The factory has the same problem. The names should describe what these classes actually are, so readers aren't misled.

AdnSdk returns NoOpNativeAd in two places. One is getNativeAdInstance, and the other is the shared fullscreenAd path behind the interstitial and rewarded entry points. The class implements both AdnFullscreenAd and AdnNativeAd, and every load() reports SdkNotInitialized. So its name covers only half of its job, and a fullscreen caller who gets a "native" object can reasonably be confused. The fix is a rename to NoOpAd. Splitting it into two separate no-op classes is the other option, but both would share nearly all their behavior, so I keep the single class. The runtime NativeAdFactory has the same issue: it implements AdScreenFactory and builds both native and fullscreen handlers. It becomes DefaultAdScreenFactory.

The behavior stays exactly the same, because only the names change. AdnSdk needs the new import, and both of its call sites need the new class name. The SdkInitializer graph construction also needs its import and constructor call updated, and I'll sort those imports while I'm there. Any other references, such as tests or docs, probably need a search. A test should check that getNativeAdInstance and the fullscreen getters both return a NoOpAd when the SDK is uninitialized or the activity is null, and that its load reports SdkNotInitialized.